The industry-change screen (ChangeHangyeActivity) refers to some of its resources through the fully qualified com.example.xiaoyi_txms.R class. Elsewhere it uses the short R. These references should go through the same R as the rest of the activity. That way the screen keeps building and finds its tag layout and chip backgrounds even if the package or resource namespace changes.

Right now initView finds the TAGFlowLayout through com.example.xiaoyi_txms.R.id.tag. The chip-building code picks between the drawables maincolor_radius_bg_f3 and greyf3_radius_bg_f3 through that same qualified class, depending on whether hps.getInt1() equals 1. Right next to those calls, the text colours already use the plain R.color.color_white and R.color.color_black. So one file mixes two R references. The qualified form ties the code to a single package name. If the namespace is renamed or the module moves, those lines break or point at the wrong resources, and the rest of the file would not.

I will switch these three references to the short R the file already uses. The selected and unselected chip logic stays as it is. I still need to check that the R imported here really holds id.tag and both drawables. ChangeCompanyActivity has the same qualified R.id.confirm in btnClick, so I am fixing it in the same pass. A good check is a clean build, then opening the screen to confirm the tag layout inflates and chips with getInt1() equal to 1 show the main-colour background.